The real-name auth screen still depends on its own older helpers: a separate file utility, toast and URI utilities, a dedicated photo picker widget, an upload presenter from the old package, and unreadable routing calls to open the picture selector. The rest of the app has moved to shared core helpers, the common avatar picker, the shared upload presenter and the named router. This screen should use those same shared pieces so it builds against them, and it should keep behaving exactly as it does now: pick or take one photo, upload it, then submit the name and ID number.

Right now AuthAct collects a name, an ID number and one photo. On submit it turns each entry of imagePaths into a File with util.FileUtil.toFile inside a try block, and calls uploader.upload("auth", files) only when at least one file came through. The upload callback, onUploadResult, reads userName and idNumber as they stand at that moment, so they must be set before the upload starts. The photo comes from a widget.PhotoPicker that is created fresh on every tap. Its static mode drives the permission results, and after the camera returns, the image is read from photoPicker.photoUri through UriUtil.getPath. For mode 2, the screen opens "/ezdx/SelectPicAct" through u1.a_2 and a2.a_2 calls whose names are unclear (.c(), .a(...), .l, .c(this, 1000)).

The problem is that these helpers live apart from what the rest of the app uses. The shared upload presenter in app.presenter reports through handleResult and handleError, not onUploadResult and onError. Its upload entry point is uploadImages. FileUtil and ToastUtil now sit in app.core. Picking images is handled by AvatarPicker, and another file that uses the today-match adapter now navigates through route.RouteBuilder and router.Router. Keeping a second set of helpers just for this screen means two code paths that can drift apart.

I will map each call onto its shared equivalent rather than add adapters that keep the old names alive. PhotoPicker becomes AvatarPicker: fileName stays "authid.jpg", show becomes showAvatarDialog with the same arguments, the static mode becomes pickMode, and photoUri becomes imageUri. The selector route becomes Router.getInstance().build("/ezdx/SelectPicAct"), with selectMore set to false in extras and navigateForResult(this, 1000), which keeps the same request code. UriUtil goes away. The path now comes from FileUtil.getFile(this, imageUri).getPath(), so one helper handles both Uri and path conversion. The two upload callbacks are renamed, and their bodies stay as they are: only code 0 with a non-empty URL string goes on, and errors stay silent.

A few edge cases need care. In onActivityResult the getFile call is not inside a try block, unlike the loop in the upload step. StringUtil.isEmpty only guards an empty path, not a null File or an exception, so I still need to check what getFile does with a content Uri it cannot resolve. In the 10001 branch for mode 1, the old takePhoto becomes checkCameraPermission. That is only right if it asks for the camera permission and then leads to the 10002 path. In 10002 the camera still opens only in mode 1, now through openCamera. Both permission branches still read the photoPicker field, which is only set after a tap, and the existing comment already notes that.

Other parts have to match. The UploadView interface must declare handleResult and handleError, or the @Override annotations will fail. Other implementers of that interface probably need the same rename. The comment near the upload call should name handleResult. The request interface now has getAuthState and authId on "usr/auth", and AuthPresenter probably relies on them. I should confirm that its query names (idno, name, imgurl) match what this screen submits.

A test should check these behaviours. uploadImages is called with "auth" only when the file list is non-empty. handleResult with code 0 and a URL submits the current name and ID number. Permission result 10001 with pickMode 2 starts SelectPicAct for result 1000 with selectMore set to false. Mode 1 goes to the camera permission step. A result for request code 1 with result code -1 hides the add button, shows the image and appends a non-empty path to imagePaths.